When the share-link work gets cancelled, for example because the user leaves the detail screen while the short link is still being built, the cancellation is treated as a failure. It may show an error to the user and stops being propagated. Cancellation should end the work quietly and pass upward as normal.

Inside ShareLinkCoroutine, the code calls createShortLink, sets builder.link, builds the share dialog and shows it with fragment.requireContext(). All of that sits in a try block whose catch takes Throwable. When showError is set, that catch calls handleError. Coroutine cancellation is signalled by throwing CancellationException, so the broad catch swallows it. It treats a normal cancel as an error and may surface it to the user, and the coroutine machinery never sees the cancel propagate.

The least intrusive fix is a catch clause for CancellationException placed before the Throwable one, which simply rethrows. I'm not narrowing the generic catch to specific exception types, because the errors from the link call are probably varied and should still be handled. Whatever follows the try, such as closing loadingDialog, still needs a check that it runs on cancel. A test should cancel the job mid-call and assert that handleError is not invoked and the job ends cancelled.